The main activity no longer compiles. The compiler now treats each `findViewById` lookup as possibly null, so calls on the drawer layout and passing the left panel view into `isDrawerOpen`, `openDrawer` and `closeDrawer` are rejected. This affects drawer setup, back-button handling and opening or closing the left panel. The app should build again, and these screens should behave as before. The same problem in the map and settings screens is being handled alongside this one.

In the main activity, the drawer layout `R.id.m4` is looked up with `findViewById<DrawerLayout>`. It is used directly to attach a `DrawerListener`, and it is used again in `onBackPressed` and `openLeftPanel` together with the panel view `R.id.p4`. The code treats both results as non-null. The compiler now sees the return type as nullable, probably because of how `findViewById` is declared or annotated for this activity's base class. So each dereference, and each pass of the panel view into a method that wants a non-null `View`, is now an error.

I'll add a non-null assertion at every lookup site. I won't switch to safe calls. These views belong to this activity's own layout, and the rest of the code already assumes they exist. With safe calls, a missing drawer would quietly do nothing: back presses would skip the drawer check, and the panel would never open. An immediate crash points straight at a broken layout, so I prefer that. The map activity getters and the settings screen's version and cache-size text views need the same treatment. `openLeftPanel` runs its lookups only when `isAlive` is true, and that guard stays as it is.

This only restores compilation, so behaviour should not change. A quick manual check is enough. Open and close the left panel. Press back with the drawer open, then with it closed, and confirm that closed leads to the existing fallback path. Also confirm the drawer listener still fires `onDrawerOpened` as before.